The payment model calls into ApiManager under names that don't match the model's own methods. Some carry a stray "2" suffix, like getMerchantAlipayInfo2, getMerchantCode2, getMerchantWeixinInfo2 and merchantPay2. Others are worded differently, like getServicePrice, getServicePriceRenew, getMerchantServiceOrder and submitMerchantServiceOrder. The same naming problem runs through the networking layer and other models. It makes the code hard to read and hard to trace from a model method to the request it sends. Each model method should call the ApiManager method of the same name. What is sent and what reaches listeners must not change.

Right now every method in BusinessPaymentModelImpl is a thin wrapper. It calls one ApiManager method with its arguments unchanged and passes a ResponseObserver whose onSuccess forwards the result to the OnLoadDatasListener. The wrapping is fine. The names of the calls are the problem. getMerchantAlipayInfo calls getMerchantAlipayInfo2, getServicePriceInfo calls getServicePrice, and merchantServiceOrder calls submitMerchantServiceOrder. A reader can't tell whether the suffixed versions are variants with different behaviour or just badly named. Grepping from the model to the network call means holding two names in your head for each endpoint.

The same kind of naming runs through the rest of the networking code, and the meaning of those names is unclear. ApiService declares its return type as h.a.e_2 where it plainly means io.reactivex.Observable. Elsewhere EventBus is called through a method named b where post is meant, and other models use the same "2" suffix. So I'm treating this as one cleanup across the layer, not a change to this file alone. In this file, my part is to call each ApiManager method by the name of the model method that wraps it.

I could leave the model calls alone and add aliases in ApiManager, or rename the model interface methods to match ApiManager's current names. Aliases would keep both names alive, which is the confusion I'm trying to remove. Renaming IBusinessPaymentModel would ripple into presenters and would lock in names like merchantPay2. Matching ApiManager to the model names gives one name per operation from interface to call site. Those names are already the public face of the model layer. The one oddity I'll keep is the lowercase getmerchantServiceOrderInfo on the interface. Renaming it would touch callers outside this cleanup's scope, so it will call getMerchantServiceOrderInfo.

Behaviour must stay the same. Every call keeps its arguments in the same order: aliOrderType and orderType, tradeNo and orderType, virtualAmount, payType and aliOrderType, serviceId and payType. Each call keeps the same generic type on its ResponseObserver, and each onSuccess still just calls listener.onSuccess with the result. The edge case I need to check is collisions in ApiManager. If an unsuffixed method such as getMerchantCode or merchantPay already exists there with a different signature or a different endpoint, renaming the "2" variant onto it would either fail to compile or quietly pick the wrong overload. I'll look at each target in ApiManager before settling the names. I also need to confirm the renamed methods still call the same ApiService endpoints.

Other things have to move together with this file. ApiManager's methods have to be renamed to getMerchantAlipayInfo, getMerchantCode, getMerchantWeixinInfo, getServicePriceInfo, getServicePriceRenewInfo, getMerchantServiceOrderInfo, merchantPay and merchantServiceOrder. PaymentModel and AddAddressModelImpl need the same treatment for their calls. ApiService's return types need to become Observable so ApiManager's subscribe chain still type-checks. Anything else in the project that calls the old ApiManager names will break at compile time. That's useful, because the compiler will list every place still left to update.

For tests, the main point is delegation. For each model method, the matching ApiManager method should be called once with the same arguments. When its observer's onSuccess fires with a value, the listener should get that exact value. ApiManager is reached through getInstance(), so the test probably needs a way to swap or spy on the singleton. A clean build of the whole module is the first check, since any missed call site will fail it.